Some HLS videos come out of the muxer with a broken timeline. When a recording's TS segments carry timestamps that keep running from one segment to the next, instead of restarting at 0 for each, the stitched mp4 has gaps between segments that grow along the file and an inflated duration. Playback and seeking in the saved video are then wrong. Whether a segment's timestamps restart at 0 or continue from the previous one, the segments should lie end to end from time 0. Streams with both audio and video should keep their offset to each other.

Today cumulativeBases starts its running base at 0 and gives each segment the sum of spanPlusStep over the earlier non-empty segments. The copy step then places each sample at its segment's base plus its own PTS, plus a global shift. That is only right when every segment's PTS starts near 0. If the timestamps run on, say the first segment at 10 s and each later one 2 s after the one before, the sample's own PTS already holds the elapsed time. Adding the cumulative base on top counts that time twice, so later segments drift further and further out. combinedBases makes the same assumption for the video and audio pair.

I don't want to guess which kind of stream I have, so I'll make the base formula cover both. Each segment's base becomes the running position minus that segment's own first PTS, and the running position starts at the first non-empty segment's first PTS rather than 0. A restarting segment has a first PTS near 0 and behaves as before. A continuing segment has its offset taken out and then placed at the running position. In combinedBases the value I take out has to be shared by the slice: the smaller first PTS of its non-empty video and audio entries. Taking each stream's own first PTS would lose the audio/video offset inside a slice. Empty segments and slices take out 0, and as before they still get a base but do not advance it.

firstSampleTime currently ignores its bases argument. With the new bases the first non-empty segment of one stream may not have a zero base in the combined case, for example when audio starts a slice later than video. So the first sample time has to be the first PTS plus that segment's base, or the global shift would be computed against the wrong point. For the single-stream path the first non-empty segment's base works out to 0, so nothing changes there.

A test should feed many segments whose sample times run on from a non-zero start and check that the muxed times come out end to end from 0. With one sample per segment each segment advances by spanPlusStep's 33_333 µs step, so the muxer should receive i × 33_333. It also needs more than one sample, so a single zero time can't pass by accident. Segments that restart at 0 should still come out as before, and existing tests for that probably still need a look.